The hint and special-day binding code is hard to read. The hint tables hold bare numbers such as 6 and 4 at index 2, and nothing says they are days of the week. Text sizes are set with a literal 0 as the unit, and only a comment explains that this means pixels. Views fetched with findViewById are cast by hand, and the "+N" label views have vague names like textView2. I want this code to say what it means on its own, so it is easier to maintain, with no change at all in what appears on screen.

Right now weekendBonusIds stores 6 at index 2, and the medium hint table built in code stores 4 at mediumIds[2]. The doc comment only says that indices 2, 4 and 7 are plain numbers and not view ids. It does not say what index 2 is. Reading them as java.util.Calendar day constants fits: 6 is Calendar.FRIDAY and 4 is Calendar.WEDNESDAY. So I will write them as those names. The compiled values stay the same, so any code reading index 2 as an int gets the same number. I should still check how index 2 is used elsewhere to make sure the Calendar meaning is right. If it is not, the named constants would mislead readers even though nothing breaks.

The second literal is the unit argument to setTextSize. bindHintView and bindDayText both pass 0, and one comment explains that 0 is TypedValue.COMPLEX_UNIT_PX, so the scaled size is applied as raw pixels. Once the call uses TypedValue.COMPLEX_UNIT_PX directly, that comment says nothing the code does not, and I can delete it. I need to import android.util.TypedValue. The constant's value is 0, so SizeScaler.getScaledSize is still read as pixels for both giveHints_text and giveHints_plusHintsText.

The casts on findViewById results in bindHintView, bindDayImage's ImageView lookup and bindDayText are redundant if the project compiles against an SDK where findViewById is generic. That is API 26 and later. I need to confirm the compileSdk before removing them, because against an older SDK these lines will not compile. The target types stay the same, TextView and ImageView, so the inferred generic gives the same runtime check as the old cast. A wrong layout id still fails with a ClassCastException, as before. While in there, I will rename textView2 to plusText in both methods, since it holds the "+N" label.

I could have added named int constants of my own, such as a FRIDAY field in this class. Calendar already defines these values, though, and a reader can look them up there. A local copy could also drift from them. The same goes for the text unit: TypedValue is the constant the framework documents for this parameter. I will also leave the int arrays as they are and not turn them into small objects. That would be a bigger change touching every caller, and the comment about static initializers running in text order shows that the arrays' layout and order matter.

Edge cases are small. The plusViewId > 0 guard that skips the "+N" label stays as it is. The dayImageId > 0 check and the layout-params handling in the image binder are untouched. The weekend table keeps 0 at index 4 and 75 at index 7, and mediumIds[4] stays 1. No other file needs changes, because the constant values are the same and no signature changes.

A test should check that weekendBonusIds[2] and the medium table's index 2 still equal 6 and 4. It should also check that bindHintView and bindDayText set pixel-unit sizes equal to SizeScaler's scaled values. Finally, it should check that the plus label reads "+" followed by ids[hintCountSlot] or quizItem.getPoints(), and is skipped when index 6 is not positive.